The row adapters for the lists, including the one for the Sanyou town rows, are written against unclear single-letter names: the base class `com.zhy.a.b.a_2`, the holder type `c`, and holder calls `r` and `jT`. Nobody can tell from reading them what each call does. They are also fragile if that library surface changes. I want these adapters written against the recycler-view adapter library's normal, readable public API, with every row showing exactly what it shows today. The goal is code that is easier to maintain and that keeps working when the library is updated.

Right now `SanyouAdapter` extends `com.zhy.a.b.a_2` and overrides a method named `a` that takes a holder of type `c`. Inside it, `r(id, text)` sets a TextView's text and `jT(id)` fetches a view. It fills the town name and four labelled counts, the counts all from the 2018 fields. It then looks up three ImageViews and reads the flag strings that decide their icons. The logic is fine. The problem is that every name it depends on is unclear, so anyone reading or changing the binding has to guess what each call does.

The fix is to extend the library's `CommonAdapter` with its `ViewHolder`, override `convert`, and swap `r` for `setText` and `jT` for `getView`. The `(Context, int, List)` constructor already matches that base class's constructor, so it stays as it is. I am changing only names, not behaviour. I could have wrapped the old calls in readable helper methods of my own, but that keeps the dependency on the unclear API and adds a layer for no gain. Going straight to the public types is simpler and matches how the library is meant to be used.

The same swap has to happen in the other adapters that extend the same base: village wuyou, news, project 221 and village project. The news adapter also uses `b(id, listener)`, which becomes `setOnClickListener`. The build dependency and any imports elsewhere that still point at the old package probably need a look too. `getView` is probably generic, so assigning straight to `ImageView` should compile without a cast. The `@Override` annotation will catch any case where `convert` does not actually override the base method.

A test should render a `SanyouEntity.DataBean.ListBean` row and pin down that the town name appears in `tv_sanyou_town`. It should also check that each of the four count views shows its Chinese label followed by the matching 2018 value, character for character, and that the three image views resolve and get the same icons as before. I want similar checks on the other converted adapters, especially the news item click, which must still open `WebViewActivity`.